BreakingNewsAdapter is hard to read because of leftover clutter. Its overridden adapter methods use meaningless parameter names like arg0 and arg2, and the date-formatting helper has a redundant parenthesised expression. The wanted result is clearer names and simpler code with no change in behaviour, consistent with the cleanup in the other adapters and fragments.

In BreakingNewsAdapter, getItem and getItemId take an int called arg0, and getView names its ViewGroup arg2. These are the usual BaseAdapter callbacks, so the conventional names are position and parent. That is what CommentsListAdapter is moving to, and it tells readers what each argument means. getItem returns null and getItemId returns 0, neither using its argument, so renaming can't affect them. In getView, arg2 probably isn't referenced anywhere in the body, but I still need to check the whole method before renaming. A reference I miss would break compilation.

The timestamp formatter wraps new Date(timeStamp) in parentheses that do nothing. I'll drop them and keep the SimpleDateFormat pattern and the "xx" fallback in the catch exactly as they are. Nothing here changes runtime behaviour, so there is no new behaviour for a test to pin down. Compiling cleanly and seeing the list render as before is enough.